The address DAO can only return a one-off list of saved addresses filtered by type. The menu screen needs to watch all of the user's saved addresses as they change. It also needs to know how many saved addresses exist for a given country, so it can react without repeated manual queries.

Today AddressDao offers getAddresses(type), a synchronous query filtered by savedAddressType and ordered by updatedAt descending. The menu side is getting an observer for saved addresses that pushes a List<Address> into the view model. That needs a query Room keeps live. A blocking call would force the caller to re-query on every edit and to stay off the main thread. So I'll add two Room queries returning LiveData. The first lists every address, unfiltered, with the same updatedAt DESC ordering. The second counts rows per country.

For the count I compare UPPER(country) to the argument. Stored values may differ in case, so callers must pass the country already upper-cased, because the parameter itself is not normalized. That is worth pinning in a test: insert mixed-case countries and check the count, and check that the list LiveData re-emits after an insert. Callers in the menu view model still need a look.